The test for playing music on the phone checks that a tapped track starts playing, but nothing checks what happens when the user leaves the screen. If the player is not released when the screen closes, audio could keep playing and the player's resources stay held. I want the test to also confirm that closing the screen fully releases the player, so a regression there shows up.

Right now `open()` builds the screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot drive the screen through pause, stop and destroy. Calling `finish()` on the screen would not help, because in Robolectric that does not run the later lifecycle callbacks. Changing `open()` to return the controller would force every caller to change. The smallest fix is a `controller` field of type `ActivityController<ShareMedia>`. `open()` assigns it from `setup()`, then takes the screen from `controller.get()`. The existing wait for the photo grid is unchanged, and callers see no difference.

In the music test, after the first track is confirmed playing with the expected data source, I run `controller.pause().stop().destroy()`. Then I assert that `ShadowMediaPlayer` reports `State.END`. The shadow only reaches END after `release()`, so `END` is the exact thing to pin down: merely stopped or paused does not count. I still need to check where `ShareMedia` releases `mediaPlayer`, in `onStop`, `onDestroy` or elsewhere, and that it really calls `release()` rather than just `stop()`. I also need to confirm the `mediaPlayer` field still points at the player after destroy. If teardown nulls it, the assertion would hit a null instead of checking the state, and I would have to take a reference to the player before destroying.